The shared helper class `s` in package `a.b.h.a` has one-letter method names like `K`, `A`, `F`, `b0` and `c0`. At call sites such as the vibrate-feedback check in `TorchCore`, nobody can tell what is being asked. The helpers should move into the app's own package with descriptive names, so callers read clearly and stay maintainable. Behavior must not change.

In `TorchCore`, the torch listener casts the listener to `TorchController` and vibrates only if `s.K(mListener.context)` returns true. That name says nothing, and the class `s` lives in an unclear package `a.b.h.a`. Its settings readers, locale helpers and theme lookups are all named like this and are used across the about screens, the settings fragment and the application class. I'm moving the class to `in.talsara.instavolumetorch` as `Utils` and giving every method a name that matches what it does. `K` becomes `isVibrateEnabled`. I'm not adding wrappers or keeping the old class beside the new one, because a single home avoids two names for the same logic.

Each caller has to switch its import and call. That includes `SettingsFragment`, `AboutCardView`, `AboutAdapter` and `InstaTorchApp`, and probably other files too, so I still need to search for any remaining `a.b.h.a.s` references. Inside the moved class, the `R` import goes away because `R` is in the same package now. A test should confirm the vibrate check still reads the same preference and default. For the locale helpers, it should confirm that `createLocaleContext` still returns a replacement context on N and later, and that `setLocale` still changes the resources in place before N.